At startup, the message describing the database connection prints the JDBC URL exactly as configured in evteno.jdbc.url. When a password is put in the URL as a parameter, it appears in plain text in the console. It should be masked, like the separate password field already is.

Right now, MainClass builds a DataDescriptor from the evteno.jdbc.* system properties. It then prints dd.url, dd.login and dd.driver, with the password replaced by a literal "****". The masking covers only the separate password property. MySQL URLs can also carry credentials as a query parameter, and those reach the output unchanged through dd.url. I don't want to drop the URL from the message, because it is the most useful part for diagnosing connection problems. Parsing it properly is heavier than needed, since URL formats vary.

So I mask only in the string being printed. A case-insensitive replaceAll swaps everything after "password=" up to the next & or ; for "****", keeping the key itself. replaceAll returns a new string, so dd.url stays intact for LocalFindModule.setDd. Some cases to consider:
- Keys that merely end in "password", such as trust store passwords, are masked too, which is acceptable.
- A password that itself contains & or ; is only partly masked.
- An empty value becomes "****".

A test should check three things:
- "?password=secret&useSSL=false" prints as "?password=****&useSSL=false".
- Upper-case "PASSWORD=" is handled.
- A URL without the parameter prints unchanged.